Every item element holds its registered item in a static field called `block`, for example `RubyItem.block`. That name is misleading because these are items, not blocks. It makes ruby drops, repair ingredients and tests harder to read. The item holders should be named consistently as items, with drops and repairs still behaving as they do now.

Right now the golem's loot method calls the inherited drops and then always adds one extra stack built from `RubyItem.block`. The tools' and helmet's repair ingredients point at the same field, and each tool class exposes its own `@ObjectHolder` as `block`. Renaming the holder in the ruby, sword, pick, axe, shovel, hoe and dimension item classes means every reference has to follow. That includes the golem drop here, the repair ingredients and the test's holder array and assertions. Renaming the field is cleaner than keeping `block` with an alias beside it, which would leave two names for one holder. The armor holders `helmet`, `body`, `legs` and `boots` already read fine and stay. While I'm here I'm also renaming the sound method's parameter from `ds` to `source` to match the loot method.

Behaviour should not change. The registry names stay the same, so the `@ObjectHolder` lookups still resolve. The tests should keep pinning down that each holder is the same object as the registry entry, that ruby still repairs the tools and armor, and that the golem drops exactly one ruby. Other references to `.block` elsewhere, probably in the remaining element classes, still need a look so the build doesn't break.